Calling setSig() on an already built message stores the new signature, but the change is invisible. hasSig() stays false unless sig was already set, and writeTo() and getSerializedSize() leave it out or use a stale cached size. A signature set after building should actually go out on the wire.

Right now setSig() ignores null or an empty string and otherwise only assigns sig_. Presence of field 17 depends on bit 0x00010000 in bitField0_, which this setter never touches. So a message built without sig keeps reporting hasSig() false and serializes without it. memoizedSerializedSize also keeps any value computed earlier. That means even a message that already had sig can report a length that no longer matches a signature of different length.

The fix is to set the 0x00010000 bit and reset memoizedSerializedSize to -1 whenever a non-empty sig is accepted. The null and empty-string early return stays, so those calls still leave the message alone. I could rebuild through the builder instead, but callers use this in-place setter. I'm doing the same for the HMSResultProtos setters so they all behave alike. A test should build a message without sig, call setSig, then check hasSig() and that parsing the serialized bytes gives the new value. It should also check that getSerializedSize() changes after sig changes length.